AnimListObserver does not compile cleanly. Its listener field is typed as AnimListActivity.AnimAdapter.Listener, but its constructor takes a ViewClickListener, and the adapter's click-callback type is now called differently. The observer should accept and store the adapter's actual click-listener type, so the animation list builds and item clicks still reach the activity.

Right now the observer declares its field and the local copy in onChanged as AnimListActivity.AnimAdapter.Listener. The constructor takes a ViewClickListener and assigns it to that field. These two types do not line up, and the adapter's callback interface is being renamed to OnAnimClickListener. The naming is also changing elsewhere: SwitchClickListener now calls AnimAdapter.onItemClick instead of showOptionsDialog. So the observer has to follow the adapter's real interface. The simplest fix is to use AnimListActivity.AnimAdapter.OnAnimClickListener everywhere in the class: the field, the constructor parameter, and the final local in onChanged. Casting a ViewClickListener at the assignment would only hide the mismatch.

The cast of obj to AnimationLoader and the use of DEFAULT_INDEX stay as they are. Whoever constructs AnimListObserver, probably AnimListActivity, needs a look: it must pass an OnAnimClickListener and not a ViewClickListener. A test should check that a click on an item passes through the adapter to the listener given to the observer.